Replacing a customer's discounts for a shop is not atomic in the discount DAO. The old rows are deleted in one step and the new ones are inserted afterwards. If the insert fails or the app dies in between, the customer is left with no discounts or only part of them, and a later sync has nothing to fall back on. The compiled insert statements are also never released, so they pile up over repeated syncs. The delete and the re-insert should succeed or fail together, and each statement should be freed once its batch is done.

In this DAO, several methods add discounts in a batch. Each one opens a transaction on mSQLiteDatabase, runs a compiled statement `stat` for every bean, and catches any exception and reports it through CrashReport.postCatchedException. The finally block only calls endTransaction. `stat` is never closed, so each call leaks a compiled statement until it is garbage-collected. The replace paths are separate. One branch deletes every row for a shop_id and customerId and then calls addDiscounts. Two other methods delete by an `in (...)` list of ids and then call batchAddDiscount. In all three, the delete runs with execSQL outside any transaction. A comment above one of them already admits that a failed insert leaves the rows deleted.

The cause is simple. The delete commits on its own before the insert transaction begins. Because the insert helpers swallow their exceptions, the caller never learns that anything went wrong. The delete has already committed, so the table is left with fewer rows than it started with.

I plan to wrap each delete together with its follow-up insert in one outer transaction: beginTransaction, then the delete, then the add call, then setTransactionSuccessful, and endTransaction in a finally block. The insert helpers already open their own transactions, and I don't want to restructure them. Android's SQLiteDatabase allows nested transactions. If an inner transaction ends without being marked successful, the whole outer transaction rolls back even if the outer one is marked successful. This matters because the helpers catch their own exceptions and skip setTransactionSuccessful on failure, so an inner failure still undoes the delete. This is probably how the framework behaves here, and I want to confirm it holds for this database setup. I considered passing a flag into the helpers or moving the delete inside them. That would spread the change across more signatures for no real gain. I will also update the stale comment so it says the delete now shares a transaction with the insert.

For the statements, I will call stat.close() in each existing finally block, after endTransaction. Before doing that I need to check where `stat` is assigned in each method. If compileStatement runs inside the try block and can throw, `stat` could be null when the finally block runs, and the close call would throw from the finally block. If it is assigned before the try, closing it unconditionally is fine.

There are a few edge cases. When the id list is empty, no delete runs, but the insert still goes through the outer transaction, which does no harm. When discountBeans is empty, the transaction holds only the delete, which commits as before. One remaining question is whether anything else calls these replace methods from inside a transaction it opened itself. Nesting still works in that case, but the outer commit would then decide whether the change is kept. The string-built `in (...)` list and the rule that all beans share one shop and customer stay as they are.

A test should seed rows for a shop and customer, then force batchAddDiscount or addDiscounts to fail, for example with a bean that violates a constraint. It should then assert that the original rows are still present. A second case should check that a successful replace leaves exactly the new set of rows. If the statement lifecycle can be observed, for instance through StrictMode's leaked-closable detection, a repeated sync should report no leaked statements.